Our glyph checker implements a project-local checker interface nested in GlyphSupport. It cannot be passed to EmojiCompat, which expects its own glyph-checker type. We want DefaultGlyphChecker usable as EmojiCompat's glyph checker so emoji processing uses the same paint-based glyph test.

DefaultGlyphChecker sits in package o and implements GlyphSupport.GlyphChecker. It holds a TextPaint with text size 10.0f and a thread-local StringBuilder cache. Its hasGlyph(CharSequence, int start, int end, int sdkAdded) answers whether a sequence renders. Before API 23 it reports a sequence added in a later SDK as missing without asking the paint. Because the interface is our own, EmojiCompat cannot take this checker. The simplest route is to implement androidx.emoji2.text.EmojiCompat.GlyphChecker directly, since hasGlyph already has the signature that interface uses. An adapter wrapping the old interface would work too, but it adds a layer for no gain. I'll also update the @Override comment to name the new interface.

The body stays as it is. The main question is callers. Anything that types the checker as GlyphSupport.GlyphChecker, or sets it on GlyphSupport, probably needs to move to the EmojiCompat type. Whether the old nested interface stays at all needs a look. A test should confirm the checker is accepted by EmojiCompat's config. It should also check that the pre-23 short-circuit still returns false for later-SDK sequences.